In DeviceHandler, the scanner-parameter branch (case 154) reads the start and action bytes into locals named param1 and param2. The names say nothing about what the values are, so the comparisons, assignments and log call are hard to check against ScannerParams. Rename them after what they hold, with no change in behaviour.

In case 154 the code reads "start_byte" and "action_byte" from data into param1 and param2. It compares them with scannerParams.iStartByte and iActionByte, sets bChange if either differs, and if bChange is set assigns them, logs them, and calls devListSingl.UpdateScannerParameters. The logic is correct, but a reader has to trace back to the getInt calls to know which param is which. A swapped pair in the comparison or the log arguments would look plausible and go unnoticed. Naming the locals startByte and actionByte makes every use line up with its field and with its log format specifier.

I'm keeping this a pure rename. I won't fold the two if-blocks into one condition or otherwise restructure the branch, so the change is easy to review and the behaviour stays the same. The locals are declared inside the case's own braces, so the new names can't clash with anything elsewhere in the switch. No other code refers to them. A test would only need to confirm that UpdateScannerParameters is still called when either value changes and skipped when both match.